The onboarding screen's pager adapter refers to a class and methods whose names are unclear: it extends `s_2` and overrides `c`, `d` and `q`. Fragments elsewhere extend `e_2` in the same way. The code should use the real AndroidX fragment and pager-adapter types and the methods they declare. Then it compiles against the library, and a reader can tell what each override does.

Right now `FragmentListAdapter` in `OnBoardingActivity` extends `s_2`, which is imported from `androidx.fragment.app`. It overrides `c()`, which returns `fragments.size()`. It overrides `d(Object)`, which looks up `fragments.indexOf` and returns -2 when the page is no longer in the list. It overrides `q(int)`, which returns `fragments.get(position)`. The comments already say what these are: the page count, the item position and the page at a position. They match `getCount`, `getItemPosition` and `getItem` on `FragmentStatePagerAdapter`. I rename the superclass and the three methods and leave the bodies as they are. The `@Override` annotations then let the compiler confirm each override against the real adapter. The -2 return value probably corresponds to `POSITION_NONE`, which tells the pager to drop a fragment that is gone. Keeping that behaviour matters more than changing the literal.

The same unclear name shows up elsewhere: `ClientTypeFragment`, `ExpenseTypeFragment`, `AccountEntryFragment`, the dashboard fragments, `GeneralSettingsFragment` and `TaxSettingsFragment` all extend `e_2`. They need to move to `Fragment` together, because the adapter's list is typed as `List<Fragment>`. Other files that use `e_2` or `s_2` still need a look. A test should build the adapter with a few fragments and check the count, `getItem` at each index, and `getItemPosition` returning -2 for a fragment that was removed.